There is no simple way to start the app against the stub server and see what the main screen shows. Anyone who wants to try it has to run the launch test and read the assertions. The test setup also expects the stub server's port to be passed in through -Dlolvideo.host. I want a start command, documented in the README, that runs the app like a phone would without any port setup, and prints the main screen's tabs, title and home feed.

Right now LaunchTest.splashHandsOverToMainScreenWithTabs does the whole launch sequence inline. It asks the package manager for the launch intent, checks that it targets SplashActivity, and builds the splash. It then idles the main looper for two seconds, checks that the next started activity is MainActivity, and builds that. A runner that prints the screen needs exactly the same sequence. Copying it would let the two drift apart, so I'm moving it into AppTest as a static launchMainScreen() that returns the MainActivity. The sequence already sits inside a test that extends AppTest, so it belongs there next to the stub server setup and waitFor. Its assertions stay inside the helper, so the test loses none of its checks.

LaunchTest then shrinks to a single call followed by its existing checks on the grid tab bar and the title. That leaves its Intent, SplashActivity, TimeUnit, Robolectric, RuntimeEnvironment and ShadowLooper imports unused, so they go, and the new helper's imports move into AppTest.

While I'm in AppTest, I'm changing the port handling. It currently parses a port out of lolvideo.host. I want to start StubServer on port 0 and write the chosen port back into lolvideo.host. That only works if HttpApi reads the property lazily, after the constructor runs, so I need to confirm that.

The test should keep pinning down the splash-to-main handoff and the count of 4 tabs.